The provider badge gets its colors and label from a generic helper type called `Quad`, whose fields are `a`, `b`, `c` and `d`. A reader can't tell which value is the background, the text color, the border or the label without tracing the destructuring. Replace it with a type that says what it holds, so the color tuples for each provider can be read and edited safely. Badge appearance stays exactly the same.

Right now `ProviderBadge` switches on the provider string ("wave", "orange_money", "free_money", "wizall", or anything else). Each branch builds a `Quad` with three `Color`s and a `String`, then destructures it into `bg`, `fg`, `border` and `label`. The only thing that keeps those roles straight is argument position, and `Quad` itself is declared with meaningless field names. That data class is declared in another file. I'm replacing it with `BadgeStyle(background, foreground, border, label)` and swapping every constructor call here to match. I'm not wrapping each value in named arguments at the call sites, because the type's field names already document the order. I'm also not switching to a plain `Pair`/`Triple`-style tuple, since the type is exactly what's unclear.

Destructuring goes by component order, not by name. So `bg, fg, border, label` still bind to background, foreground, border and label, and the color values and labels stay byte-for-byte the same. The fallback branch still shows the raw provider string. Any other users of `Quad` elsewhere in the project probably need renaming too, and I still need to check for them. A test or screenshot check should pin down that each known provider, plus an unknown one, renders the same label and colors as before.